In the slide-through article reader, lifestyle stories come out wrong. Any word that contains "style" is changed, so "Lifestyle" shows as "Lifestyle1". In the no-update-time and no-update-block layouts, the lead image tag is never closed, which garbles the markup right after it. Pages can show another page's suggested-articles list. Afternoon times read like morning times. An article whose body has no closing paragraph tag, or whose date cannot be parsed, can break the page. Readers should see each story as written, with its own suggestions and a correct timestamp, on every page, not only the first.

The fragment builds one HTML string per article and loads it into a WebView. Before it embeds the article body `dtl`, it calls `replaceAll("style", "style1")`. The goal is to disable inline style attributes so the injected stylesheet wins. The pattern is a bare substring, though, so it also rewrites article text: "Lifestyle" becomes "Lifestyle1", and any prose or CSS that contains the word is damaged the same way. I want to rename only an attribute. That means the word `style` at a word boundary, followed by optional whitespace and an `=`. A lookahead keeps the `=` untouched, so the replacement stays "style1". The comment above the branch should say "style attributes" so it matches the new behaviour.

In the two branches that show the lead image, the string ends with `src='...' ` and has no closing `>`. The `<div style='overflow-x:hidden;'>` that follows is therefore read as part of the img tag. Only that div's opening lands in the malformed tag, which ends at the div's own `>`, so the div itself is never opened. I close the tag with `'>`. The branch that has a non-empty `update_time` prints `update_time` instead of an image, so the bug does not reach it.

`suggestedRecyclerView` and `suggestedAdapter` are static. The ViewPager keeps several instances of this fragment alive, so they all share one RecyclerView and adapter. Whichever SuggestedLoadTask finishes last wins, and that is why pages past the first can show the wrong suggestions. The existing comment in onPostExecute even describes this. I make both fields instance fields and drop that comment. I still need to check that nothing else reads these fields statically. Making them per-instance is simpler than guarding a shared field, because each fragment already owns its own `rootView`.

The date output pattern uses `hh`, which is the 12-hour clock with no AM/PM marker, so 15:30 prints as 03:30. Switching to `HH` is the least intrusive fix. If `originalFormat.parse` throws, the catch only prints the stack trace. I set `formattedDate` there from `articles.get(iterate).getParentCategoryId()` so the header still gets a value from the current article. It is unclear what that field usually holds, so I will look at how `NewsItem` is filled before I rely on it.

`trimToParagraph` calls `substring(0, indexOf("</p>"))`, and its own Javadoc admits this throws when there is no `</p>`. I return the whole text when `splitIndex` is negative. `stripLeadParagraph` would then try `substring(-1 + 4)`, which does not throw but returns a meaningless tail, so I make it return an empty string for a negative index. Together the two calls still split the text between them without loss or duplication. The Javadoc must now describe the new no-`</p>` behaviour, and trimToParagraph still has to run first because it sets `splitIndex`.

A test should open the news screen and go to the lifestyle tab. It should let any background AsyncTasks settle, tap the first row and move the reader's ViewPager to a later page such as index 4. Then it waits for that page's WebView to receive loadDataWithBaseURL and checks two things in the HTML: it contains that story's body text, and it does not contain "Lifestyle1". Looking at a page past the first also exercises the per-instance state, not just the first fragment.